The generated XmlBeans interfaces for SuchePG no longer line up with the compiled schema resources in the type system they load from. The type handles they resolve are out of step with those resources, so every factory method on SuchePGDocument and SuchePG fails, and so do related classes in the same type system. The interfaces need to resolve their types against the current compiled schema again.

SuchePGDocument and its nested SuchePG interface each set a static SchemaType `type`. They get it by calling typeSystemForClassLoader on schemaorg_apache_xmlbeans.system.sB6A0809C532826B14324AFACDED489EA and passing a handle string to resolveHandle. The handles are currently "suchepg8d8bdoctype" and "suchepg53eaelemtype". The comments say this field must match the compiled schema resources and that every factory method passes it. The schema resources now use different hashed handles. SuchePGDocument needs "suchepgd626doctype" and SuchePG needs "suchepg9c85elemtype". The type-system name itself stays the same. I could rebuild the resources so they match the old handles, but the resources are what ship. The simpler course is to point the interfaces at the handles those resources actually contain.

This is not a fix for one file. The sibling interfaces in the same type system need the same kind of handle update. That includes SucheStrasse, SuchePGResponse, OrdnerNeu, OrdnerNeuRes and the BenutzerPParameter* interfaces, and any interface I miss will still break. Any other generated classes that refer to these handles probably need a look too. A test should create new instances of SuchePGDocument and SuchePG through their factories. It should also assert that `type` is non-null and resolves without an error.